The device-server command code spells out its protocol framing with bare literals scattered across sending, receiving, inband encapsulation and parameter checking: 2, 13, 10, 255/0xff, "/", "|", the broadcast address "255.255.255.255", and a divide-by-10 for the broadcast receive timeout. Readers have to know the protocol to see that these mean start of command, end of command, separators and so on, and a change to one value means hunting down every copy. Each of these values should have one named definition that the code reads from, with no change in what goes on the wire.

The outgoing command class encodes and decodes the device-server framing by hand. The header is the char 2, and the footer is 13 followed by 10. Inband encapsulation writes 255, then 2, then the payload, then 13. Parameters are joined with "/" and an id is appended after "|". The reply readers start a command on byte 2 and end it on 13, and skip both when buffering. The inband reader treats 0xff as the inband start and a doubled 0xff as an escaped data byte. The broadcast send goes to the literal "255.255.255.255" with a socket timeout of timeout / 10. Some of these appear several times, and nothing ties, for example, the 13 in the footer to the 13 the parser waits for.

This is a readability and maintenance problem, not a behaviour bug. I want every framing value behind a descriptive constant so the protocol reads from the code itself. The names I have in mind are a start char, an end char and a second end char for the trailing line feed, an inband start char, a parameter separator and an id separator, a broadcast address, and a divider for the batch-send timeout. I could add small helpers such as isStart(byte) or a framing enum. But the literals are used in several different shapes: int writes, char casts, byte comparisons and String.indexOf. Plain constants slot into all of them with the least disturbance, so I'll swap each literal in place and leave the control flow alone.

The types need care, because the semantics must not move. The comparisons mask with & 0xff before comparing, so the start, end and inband-start constants should be ints. If the inband start were a byte, it would hold -1, and masked values would never equal it. As ints they also work unchanged with write(int) in encapsulateForInband and with the (char) casts in header, footer and checkParameter. A couple of end-of-command checks compare the raw signed byte with no mask. That stays correct only because 13 is below 128, and I'll keep those checks as they are rather than tidy them in this pass. The separators should be Strings, since they go through getBytes() when written and through indexOf(String) in checkParameter. The broadcast address is a String, and the divider an int, so the integer division keeps its current rounding.

The constants have to be declared somewhere this class can reach. Probably that is this class, or DeviceServerCommand if the incoming side should share them. I still need to check whether the parent or the incoming command class already defines equivalents, so I don't end up with two sources for the same byte. Other places in the project may use the same literals. Those would be worth a follow-up, but I'm keeping this change to this class.

For edge cases, the doubled-0xff escape logic and the prevCharWasInbandStart state must behave exactly as before. Only the compared value gets a name, and the branches stay the same. checkParameter must still reject the separator, the start char and the end char, with the same exception messages. The footer must still produce exactly CR LF after the payload.

A test should pin down the byte sequences. It should build a command with two parameters and an id and assert the exact bytes from header to footer. It should check that encapsulateForInband produces 0xff, 0x02, the payload, then 0x0d. It should check that checkParameter throws on "/", char 2 and char 13. It should feed the inband and reply parsers a buffer containing a doubled 0xff and stray bytes after CR, and assert the commands they extract. Running these against the code before and after the change would confirm that the output is identical.